When the sex radio group in the baby test fragment is cleared so that nothing is selected, the stored sex becomes 2 (girl), as if a choice had been made. A cleared group should instead read as "no selection", so that no unpicked value is passed along as a real answer.

The change listener on mRgSex sets sex to 1 when mRbBoy is checked and to 2 for every other checkedId. RadioGroup also fires this listener with View.NO_ID when the group is cleared, for example by clearCheck. That falls into the else branch, so a cleared group silently means 2. I add an explicit NO_ID branch that sets sex to 0 for "unset". I keep the else branch as the catch-all for 2 and don't rewrite it to match the girl button's id. That keeps the existing mapping unchanged for every real selection. The keyboard-hiding step after each change stays as it is.

Choosing 0 assumes nothing downstream treats 0 as a valid sex code. The presenter, and whatever sends sex, probably needs a look to confirm that 0 means "not chosen" and is validated. I also update the comment above the listener. A test should check that mRbBoy gives 1, the other button gives 2, and clearing the group gives 0.